The `DialogOptionsBinding` class finds each child view of `R.layout.dialog_options` through `a_2.a` from the `o4` package. It is unclear what that helper does or why it is used. Other binding classes each use their own lookup helper too. Every binding class should find child views the same way, through the standard AndroidX view-binding lookup that generated bindings normally use. Then `bind` is easy to read and review, and it no longer depends on an opaque project helper. The fields bound and the failure handling for a missing view must stay as they are.

Right now `bind` in `DialogOptionsBinding` runs a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.close_button`, `R.id.action_one` or `R.id.title_text`. It calls `a_2.a(rootView, id)`, casts the result to the expected type (`ImageButton`, `AppCompatButton`, `CheckBox`, `TextView`, `LinearLayout`), and breaks out of the block on null. The flow is sound. The problem is the lookup itself: `a_2.a` tells a reader nothing.

I'll replace every one of those calls with `ViewBindings.findChildViewById(rootView, id)`. I'll also swap the `o4.a_2` import for `androidx.viewbinding.ViewBindings`. The sibling bindings `RelativeDialogBinding`, `ButtonPanelBinding2` and `ItemDetailBinding` move to the same call from `ViewFinder`, a fully qualified `o4.a_2.a` and `ViewLookup.findChild`. That gives the project one convention.

I could instead rename `a_2` to something readable and keep it. That still leaves several private helpers doing the same job. Using the library method removes that variety. I still need to confirm that the view-binding artifact is on the compile classpath of this module.

Behaviour needs care. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. I want to check that `a_2.a` did not rely on matching the root, and that none of these ids belongs to the root view. The casts, the null checks and the `break missingId` path stay as they are, and so do the field names and the order of the lookups. A view found under an id but with a different class still fails with `ClassCastException`, as a comment in `ButtonPanelBinding2` notes, not with the missing-view error.

Once every binding is switched, I'll search for any remaining users of `a_2`, `ViewFinder` and `ViewLookup` before deciding whether those helpers can go.

A test should inflate `dialog_options` and call `bind`. It should check that every field is non-null and is the expected view. A second test should bind a layout that lacks one of the ids and confirm that the existing missing-view failure fires, naming the right id.